The engine reads its ranking config through a file-reading helper from a `fileio` package, while other native wrappers use yet another helper package. File text I/O should go through the single standard Kotlin file API everywhere, so the helper packages can be dropped and behaviour stays uniform.

Today `verifyRankingConfig` builds a `JSONObject` from the text that `FileUtils.readText` (imported from `fileio`) returns for the ranking config file, decoded with `CharsetConstants.charset`. It then reads `language_model_sha256`, null-checks it and lowercases it with `Locale.ROOT`. The project is moving file I/O onto `kotlin.io.FilesKt`, and the native Rime wrapper is being switched the same way. Its `writeText` call there gets an explicit UTF-8 charset rather than relying on a default. The simplest fit here is to call `FilesKt.readText` with the same file and charset, so the decoded text and the JSON handling stay the same. I keep the import change to this one line rather than adding a local wrapper.

Probably other files still import `fileio.FileUtils` or `files.FileUtils`, and those need a look before the helper packages can be removed. A test should read a ranking config holding a known mixed-case hash and check that it is parsed and lowercased the same as before. It should also check that a missing file still surfaces as an IOException.